The reader does not remember which book source the current chapter came from. After the book is reopened, it may not return to the same source. The reader footer also never shows the phone's battery level. Both the saved reading position and the battery display should reflect what is really there.

In PageLoader, the reading record stores the book name, the chapter link and the chapter title. The temporary loading chapter rebuilt from that record carries the book id, title and link. Nothing carries the book source. So when the record is saved, or restored before the chapter list arrives, the chapter's source is lost. I'll copy getBookSource from the current chapter into mBookRecord at save time, next to the chapter link. I'll also set it on loadingChapter at startup. The record bean needs a bookSource field with getter and setter if it doesn't already have one; that still needs a look.

For the battery, PageConfig now keeps a level and draws it in the footer. PageLoader only needs a package-level setBattery that passes the level to mPageConfig and calls refreshCurrentPage. refreshCurrentPage already returns early when the loader hasn't started or the chapter isn't ready, so calling it early is harmless. PageView passes its stored level before start. Tests should check that a saved record keeps the chapter's source, and that a battery change redraws the footer.